The device6 equalizer plugin does not speak the SDK's equalizer model. It passes whole presets around where the headset only needs band gains. updatePreset takes an optional list of presets, and getPresets returns a type other than the SDK's core preset model. The plugin should report presets and accept band gains in the SDK's core equalizer types, as the core equalizer plugin contract expects, so app code can read and change the EQ without conversions.

Today EqualizerPlugin is typed with EqualizerPreset throughout. applyPreset takes a preset id plus an optional List<EqualizerPreset>, fetches the current presets first, and hands everything to PresetApplyBlock with kind 3. getPresets runs EqRequestFunction with kind 1, and updatePreset forwards its optional list to applyPreset. What the headset accepts, though, is a preset id and one gain per band. So the second argument is really a list of bands, not presets. The read path should also return SDK presets, each carrying its bands. I'll switch the signatures to CoreEqualizerPreset for getPresets and CoreEqualizerBand for the gains. updatePreset takes a non-null band list, which probably matches CorePluginEqualizer's declaration; I still need to confirm that against the interface. applyPreset keeps its list nullable, so callers can apply a preset by id alone.

The same move needs PresetApplyBlock to take bands. When bands are null it falls back to the matching current preset's bands, and it maps relative gain 0..1 to -12..12 dB. EqPresetResponseCallback needs to build CoreEqualizerPreset and CoreEqualizerBand from the reply. On edge cases: an unknown id with no bands yields an empty value array, and gains outside 0..1 get clamped. Tests should pin three things: the dB conversion at 0, 0.5 and 1; the fallback to the stored preset's bands when none are given; and getPresets returning a single preset whose id comes from the first payload byte.